The record screen always loads the address it is handed, so under tests or local runs it tries to reach a remote host. Those runs can't check record pages. I want the record page fetched from the test server on this machine whenever one is configured.

Today the test base starts a HospitalServer on an ephemeral port and points the API at it with the Api.KEY_SERVER_URL property. MyWebview, though, passes the intent's "1" extra straight to loadUrl, so record pages still go to whatever host that address names. MyWebview now reads a KEY_RECORD_URL system property and swaps the scheme, host and port for its value. So AppTestBase has to set that property to "http://127.0.0.1:" plus server.getPort() in setup, next to the API property, and clear it in teardown before stopping the server. Otherwise a later test, or a run outside the harness, would still be redirected to a port nobody listens on.

I use a property here rather than rewriting the extra at each caller. This follows the pattern already used for the API address, and it keeps the production path unchanged when the property is empty. AppStart needs the same setting. A test should check that the WebView's last loaded URL starts with "http://127.0.0.1:" and that fetching that URL returns the page.